The camera output stream no longer lines up with the classes it depends on. The engine singleton accessor, the typed listener's error callback, the camera handler's listener and capture-by-id methods, the resolution accessor, and several base-stream methods it overrides have all been renamed. As a result this class stops compiling and its overrides no longer attach to the base class. It needs to follow those names again with no change in behaviour. Capture start and stop, camera switching, mirroring, frame forwarding to the sink and sub-stream, and the tiny-stream toggle should all work exactly as before.

Right now CameraOutputStream calls RtcEngineImpl.getInstance() everywhere: for postToCallback, notifyMediaReset, isOnEngineThread, setMediaState, notifyError, notifySuccessWithResult and setAutoSubscribe. It registers itself on the handler through setCameraEventListener and starts capture by id through startCaptureById. The anonymous TypedListener instances override onError, and the class overrides isSupported, setVideoView, onFrame and setSink. The surrounding code has moved on. Elsewhere the engine is reached through getInstance2() and TypedListener error delivery is now called deliver(...). So this file is the one left behind, and the fix is mostly mechanical: follow each renamed member.

I am choosing to rename call sites and overrides rather than add forwarding methods under the old names. Shims would keep two spellings of the same API alive. In the overrides they would be worse: a method still named onFrame or setSink would compile as a plain new method and silently stop being called by the base class. Every @Override annotation stays in place, so the compiler shows me any name I get wrong.

The one part that is not purely a name change is the resolution argument: the third argument to restartCapture and startCapture, and the fourth to startCaptureByIndex. It is also the third argument to the VideoTrack's g().a(...) call. Today that argument is getResolution().getHeight(), and after the change it is getResolution().getValue(). The method names on the receiving side don't make clear what this parameter means. I still need to look at the Resolution type and confirm that getValue() gives the quantity the handler and track expect there, rather than some other encoding. If it doesn't, capture would silently start at the wrong size.

The ordering has to stay the same, because callers depend on it. onFrame, which becomes s, must still apply flipFrame first, then deliver to the sink, then call the superclass, then forward to subStream if one is set. The two start-capture paths keep their existing, differing orders of updateMirror, setMediaState and notifySuccessWithResult. The config path still calls notifyMediaReset after every accepted config, and still restarts capture only when the size grows while open or the frame rate changes. The setVideoView override, renamed to setVideoResolution, must keep calling super and then updateMirror(this.mirror). The updateMirror doc comment names that method, so I'll update it to the new name so it doesn't point at something that no longer exists. releaseResources still dereferences cameraHandler without a null check, and the docs already state that requirement. isSupported, renamed isVideo, keeps returning true.

The other half of this rename lives outside this file. I should confirm four things. The camera handler interface has to expose setEventListener and startCaptureByIndex with the same parameter lists. VideoOutStreamImpl, TinyVideoStreamImpl and the stream interfaces have to declare s, setCallbackOptions, setVideoResolution and isVideo. The camera event listener interface has to still use a and b for switch results. RtcEngineImpl has to still offer every method called here on the getInstance2() object. Callers that used the old public names on this class, such as setVideoView and setSink, probably need updating too.

For tests, the first gate is that the module compiles. Beyond that, I want a test that feeds a frame and checks that the sink, the superclass path and the sub-stream each receive it once, already flipped. A second test should start capture with a null handler and check that the listener gets CAMERA_IS_RELEASED through the error path. A third should change the frame rate alone and check that restartCapture runs, then check that notifyMediaReset fires either way. A fourth should set a view and check that the stored mirror preference is reapplied.